The mod's test class never checks that the backpack block item and the four guardian armor pieces (helmet, body, legs, boots) get registered, so a broken registration there would go unnoticed. I want the registration test to assert that each of these is non-null. Biome coverage is split across two tiny test methods that I'd also like folded into one.

The registration test already checks that element sortids are strictly increasing. It checks that every key in each of ModLoader.REGISTRIES starts with "adventure_mode:". It also asserts that ShulkerkaskItem.legs stays null. It says nothing about BackpackItem.block or the GuardianarmorItem fields, so if one of those static holders is never filled, nothing fails. I'll add a loop over BackpackItem.block and the four armor slots (helmet, body, legs, boots), asserting assertNotNull on each. This keeps the check short and next to the existing null check for the shulker legs. That way the test pins down both sides: the pieces that should exist and the piece that shouldn't. The loop needs java.util.Arrays and the Item, BackpackItem and GuardianarmorItem imports, which I still need to confirm at the top of the file.

I'll also merge goblinForest and blackBiome into a single biomes test. The merged test reuses one Biome variable, first for GoblinForestBiome.biome and then for BlackbiomeBiome.biome. All the existing assertions stay as they are: surface blocks, feature selector chances, the color value, precipitation and structure features. Only the method boundary and the second declaration go away.